The playlist manager reports misleading results. A load where the loader fails without throwing leaves the status unchanged, so listeners can see something like LOADING instead of an error. A load that yields no playlist is still marked FRESH. After expansion, the audio service receives the playlist as it was before expansion instead of the expanded one. A cancelled expansion also keeps running after it has reported the cancellation. Status, notifications and control flow should match what actually happened.

In loadPlaylist, if the loader is neither cancelled nor failed and the file is fresh, I call getPlaylist and set FRESH without checking the result, so a null playlist is reported as fresh. When the loader is not in a usable state I just return null. A hasFailed() loader therefore leaves whatever status was there before, even though the doc comment groups "failed" with "cancelled" as outcomes that set no status. I want getPlaylist's null to map to ERROR_LOADING, and a failed loader to set ERROR_LOADING before returning null. Cancelled should still leave the status alone, and the doc comment should say so. Callers that broadcast the status for a load that produced nothing should then see a real error status rather than LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it then falls through to the code after the if/else chain. Returning right there keeps a cancelled expansion from doing any further work or sending more broadcasts. In the EXPANDED branch, AudioService.onPlaylistExpanded gets currentPlaylist, and a comment states that on purpose. The service should get expandedPlaylist, since that is the result of the expansion, so the comment goes too.

The sibling playlist managers have the same structure and need the same fixes. Tests should check three things: a failed loader and a null getPlaylist both yield ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion makes no further status changes or broadcasts. They should also check that onPlaylistExpanded receives the expanded instance.